In the bottom-sheet function list adapter, the title text style is set with bare numbers (0 and 1) for normal and bold. A reader cannot tell what these mean without looking them up. The calls should name their meaning so the styling logic reads clearly and stays easy to maintain.

The bind logic in BottomSheetFunctionAdapter sets the title's look in three branches. The first branch hides the icon with INVISIBLE, uses gray900, and passes style 0. The second branch shows the icon, uses white, and passes 1. The last branch shows the icon, uses white, and passes 0 again. Those integers are Android's typeface style values, normal and bold. I want to replace them with Typeface.NORMAL and Typeface.BOLD, which needs an import of android.graphics.Typeface. I am not restructuring the branches. Behaviour stays identical, because the named constants hold the same values the literals did.

The same cleanup belongs elsewhere. SharedPaint builds its Paint with flag 3, which should be spelled as anti-alias plus bitmap-filter. Its comment should describe that intent instead of the raw number. CastRouteDialog passes 1 to addCallback, and that should become MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Because nothing changes at runtime, there is little to test. An existing rendering or bind check should simply keep passing, with bold applied only in the highlighted branch.